The main window of Quick Device Controls is a bare shell. Its overflow menu only handles Exit. Choosing Settings, Help, About or Tutorial does nothing, so users cannot reach those screens from the home screen. The home window also ignores the theme the user chose in settings. Its drawer shows no update badge, and no periodic update check starts from it. Coming back to the home window leaves the wrong drawer item highlighted. The home screen should open every menu entry, follow the user's theme, show the update badge and keep Home selected in the drawer.

Today MainActivity.onCreate calls super.onCreate, inflates navbar_activity_main and wires the drawer toggle and the item listener, and nothing more. onOptionsItemSelected reacts only to menu_exit and calls ExitActivity.exit. Every other menu id falls through, so the overflow entries are dead. No theme is applied, so the window uses whatever the manifest declares. Nothing resets which drawer item is checked when the user returns from another screen.

The theme has to be set before super.onCreate, so SettingsUtils.SetActivityTheme(this) goes first. Calling setTheme after the view is inflated would have no effect. At the end of onCreate I call UpdateAppUtils.setBadgeForNavigationView(navigationView, this, 0), which sets the drawer badges and starts the periodic update check. I don't know what the 0 argument means and need to look it up before relying on it. I add onResume to call Utils.setNavigationBarChecked with nav_home and nav_view_main. Putting this in onResume rather than onCreate means Home is re-checked after returning from SettingsActivity or the other screens. In the menu handler, Settings, Help and About each start their activity with a plain Intent, and Tutorial calls Utils.runTutorial. These new branches don't return true, so they fall through to the shared return. I should check what that return yields.

The new SettingsActivity and Utils must exist. HelpActivity, AboutActivity, SettingsUtils and UpdateAppUtils need checking too, along with the menu ids in the menu resource. A Robolectric test should check that tapping each menu item starts the matching activity. It should also check that after onResume the Home item is the checked drawer item. The StartApp harness can render the new screens for a quick look.